The defect report row in the list still points to an outdated layout name, and it builds its binding differently from the other Groupie rows. It should show through the current item layout and create its binding the same way the rest of the adapter rows do, so that every row in the list is consistent.

Right now DefectReportItem returns R.layout.defect_report_item from getLayout and builds its binding with ThreeTextBinding.bind(view). Many of the other Groupie rows are moving to item_-prefixed layout names, such as item_our_news, item_filtered_show and item_survey_question. Those rows now create their bindings through the shared ViewDataBinding.bind(layoutId, view, null) entry point and cast the result to their binding class. This row should use the same naming and the same creation path. I point getLayout at R.layout.item_defect_report and import databinding.ViewDataBinding.

I pass that same layout id into ViewDataBinding.bind and cast the result to ThreeTextBinding. If getLayout and the id given to bind ever differ, the cast can fail at runtime, so the two must stay in step. I still need to check that item_defect_report exists and produces a ThreeTextBinding.

A test should inflate the row, call initializeViewBinding, and confirm it returns a ThreeTextBinding. It should then confirm that bind fills in the three text fields.